The tile save routine is hard to read because its local names contradict what they hold. The flag called "already exists" is true when the tile has no row id, which is the opposite of what the name says. The looked-up tile and the child loop variable have vague names. I want names that match the logic, with no change in behaviour, so the resave rule is not misread.

Right now the method sets appTileAlreadyExists to tile._id == null. The comment above it says this is true only when the tile has no row id yet, so the comment and the condition agree and the name is the part that is wrong. It then loads the stored copy into tempAppTile. It computes resaved as that flag combined with tile.needsToResave. It copies the database fields over with setDbFields, and if resaved is set it changes a null or 2 sync_status to 0 and leaves 1 alone. "resaved" sounds like something that has already happened, when it is really the decision to resave. The loop over tile.contents calls saveTile on tile1, which says nothing about the element being a child.

I only rename: hasNoRowId, storedTile, needsResave and child. I considered inverting the condition to fit the old name, but that would change which tiles get written back. All four are locals, so no other code should need to change. The order of evaluation stays the same, including taking needsResave before setDbFields overwrites the tile's fields. Existing tests should pass unchanged. A test should pin that a tile with a null _id whose stored copy needs resaving ends up with sync_status 0 when it started as null or 2, and keeps 1 when it started as 1.